The jobs panel lists the market's jobs, each with an Apply button, but there is no way to browse a job before applying. Where there is no job market, the panel shows nothing at all, so the player never sees the game's answer. Both gaps should be closed.

Right now, when the job market result is not null, the panel loops over market.jobs. For each job it shows one line with the code and title, plus an "Apply" button that calls sendApplyForJob. If the list is empty, for example because the player asked somewhere with no market, nothing is drawn, and the game's answer in market.text is lost from the panel. There is also no way to ask about a job before applying.

I'll add a "Browse <code>" button next to each Apply button. It goes through the existing NoteActionBridge to the view model's requestJobBrowse action, index 21. The answer comes back through the game output rather than needing new panel state. I'll build that bridge once, before the loop, and pass job.code to it.

When jobs is empty, I'll show market.text as a line. That should probably not rely on text being non-null, so that field needs a look.

The tests should check four things. List jobs away from a market shows "There is nothing for sale here." in the panel and also in the output. Browse AB brings up the job's description. Apply and report still start the cooldown. The writ still shows.